ImRequestCenter still posts IM requests through the unclear `c_2.c().l(...)` dispatcher, and it reads and writes event fields that no longer match the current event classes. It should publish through the standard event bus like the rest of the app does, so that IM requests and their responses keep reaching their subscribers.

Right now the outgoing request builds an ImEvent, fills `type`, `tag`, `data` and `flag`, and hands it to `c_2.c().l(event)`. `handleResponse` keys on `event.type` and passes `tag`, `flag` and `type` from the ChatPageEvent to the registered IMRequestBack2. Other places that post events, such as the mention span, the pay helper and the network utility, are moving to `EventBus.getDefault().post(...)`. This object has to move as well, or requests go out on a different channel from the one the subscribers listen on. The event classes also now expose `code`, `msg` and `position` on ChatPageEvent, and `message` and `arg` on ImEvent, so the old accessors have to be renamed.

I am swapping the import and the post call and mapping each field one to one. Callback semantics stay as they are: lookup by code, fire once, then remove. If `onBack` throws, the remove is still skipped. A test should check that a posted request reaches an EventBus subscriber with `message` and `arg` set from `tag` and `flag`. It should also check that a ChatPageEvent with a matching `code` fires its callback exactly once, with `msg` and `position` passed through.